The tokenizing block that splits the stored offer preferences into lists uses confusing local names such as pk1Token, points1Token, offer1Type and offerNam1Type. They carry stray digits and a misspelling, and two of them read like types instead of tokenizers. Anyone working in this code has to stop and work out which tokenizer feeds which list. The names should say plainly what each one walks over, with no change in behaviour. This is part of a wider clean-up of unclear local names across the app.

Right now, when pkg is non-null, the code builds a StringTokenizer on "," for each of pkg, points, offertype, offerName, isallowed and autoLaunch. Four while loops drain the first four into offerList, pointsList, offerTypeList and offerNameList. The isAllowedToken and isAutoLaunchToken tokenizers already follow a clear pattern: the source plus "Token". The other four don't. pk1Token, points1Token, offer1Type and offerNam1Type mix digits, abbreviations and a typo. It's unclear why they were named that way, and it makes the loops harder to check against their target lists.

I'll rename them to packageToken, pointsToken, offerTypeToken and offerNameToken so they match the existing pair, and update every use in the loops. These are locals, so nothing outside the block can refer to them. I'll grep anyway, in case a later use of the old names sits further down in the try block. I'm keeping the loop structure, the casts and the order lists are filled in, so behaviour stays identical. Rewriting the loops with split or streams would go past a pure rename. The same kind of clean-up is going into other classes (arg0 → error, e3 → e, query1 → query, jsop → json, responseHandlerC → responseHandlerCheck), and I'll keep those consistent. The null handling of points, offertype and offerName doesn't change. A test only needs to confirm that the same comma-separated preferences produce the same four lists in the same order.